The Slack webhook address is hard-coded as a string literal in more than one presenter, including the failed-equipment-connection alert. That makes it easy for the copies to drift apart and awkward to change. Every Slack alert should send to one shared, centrally defined webhook address.

Right now ChooseEquipmentPresenter builds its ALERT_SLACK restartable by calling getSlackService().notifySlack with a literal webhook URL and a SlackBotFB carrying userEmail and a "failed to connect" message that includes productType. SuncycleLightsPresenter repeats the same literal. I am making the address a constant on SlackBotFB, since that class is the payload already passed to notifySlack. Both presenters will read SlackBotFB.URL instead of their own copies. I am not giving each presenter its own field, because that still leaves several copies to keep in sync.

In this presenter only the URL argument changes. The message text, the io/main-thread scheduling and the no-op result handler stay as they are. A new SlackNotifier helper uses the same constant for alerts sent outside a presenter. The remaining files probably still need a check for stray literals. A simple test should confirm that notifySlack receives SlackBotFB.URL with the expected message.